The icon cache decides whether a theme row is complete by checking that its theme package and mix-icon package are installed. It still calls the old install-check helper on the utility class, which the project is moving away from. Switch it to the current package-installed check so the cache follows the project's API and theme completeness keeps working.

For each cursor row, IconDbCache reads pkg and mixIcon. Each one that is non-null and non-empty is passed to AppUtils.isAppInstalled with the LauncherApplication instance. If either check comes back not true, themeComplete is set to false. Other call sites in the project, such as the widget and cleaner-shortcut checks in ScreenModel, are moving to AppUtils.isPackageInstalled with the same (Context, String) arguments. This cache should use the same helper, so nothing is left depending on the old name.

I'm only swapping the method name. The null and empty guards, the `!= true` comparisons and the context argument stay as they are, so an empty or null package still counts as complete. I still need to confirm that isPackageInstalled returns a boolean and means the same thing as isAppInstalled, especially for non-launchable packages like icon packs. A test should check that a missing theme or mix-icon package marks the theme incomplete, and that installed or blank packages leave it complete.